On an AI camera whose face detection data lists only some other channel, saving the face settings for a channel the data does not list goes wrong. The camera takes the save, but the app does not report it as saved. The same pattern probably affects the pedestrian, perimeter zone, cross count and perimeter line saves. A save the camera has accepted should be reported as saved, and the loading dialog should close as usual. That the feature has no data for this channel should be treated as "nothing to update locally", not as an error. A test should cover this case.

After a save succeeds, `FaceIntelligenceManager.setParamInt` copies the saved chnSwitch into the local function mask, so the getXEnable calls show the new state without querying the device again. It already returns early when no mask has been read, because `getParamIntChannel()` is null then. Past that point it assumes the feature has an entry for this channel. For a face save it calls `getIPCFaceChannel().getChnSwitch()` or `getFaceChannel().getChnSwitch()`, depending on `isIPC`, without checking for null. The pedestrian, perimeter zone, cross count and perimeter line branches do the same. When the camera's data lists only another channel, that lookup probably returns null and the call throws. The save has already gone out and been accepted, but the exception probably turns it into a failure report. That is the wrong outcome.

I could invent a default channel entry, or refuse to send the save. Neither fits, because the camera answered that the save worked. Only the local mirroring has nothing to work from. So in each of those five branches I check whether the entry for the current `isIPC` choice is null, and if it is, I return and leave the mask untouched. That extends the existing "nothing to mirror" rule from "no mask yet" to "no entry for this channel". I will also update the comment at the top of the method to say so. The goods-lost branches follow a different pattern, and I still need to check whether they can hit the same null.

There is one edge case. When the entry is missing, `funSwitchDisplay` must not be written back at all, not even with its unchanged value. An early return covers that. The heat map save still matches no branch and leaves the mask alone, as before.

For the test, I want the existing heat map test and the new one to share their setup. I will pull the anonymous `LoadInterface` and `setRsChannel` code into a static helper that returns a manager whose outcomes go into a list. The heat map test then keeps the same steps and the same assertion it has now.

The new test seeds the mock camera with `RSRemoteSetting.setParameter(channel.getmDevice(), 429, 2000, …)` and a setFaceInfo body whose Channel array holds only Channel 1. It calls `queryFaceInfo` and waits for "getParamIntInfo", so the mask is read before the save. This matters: otherwise the early return on a missing mask would hide the bug. Then it calls `saveFaceInfo`, waits until the last recorded entry ends with "setFaceInfo", and asserts that entry is exactly "setFaceInfo" rather than the "failed " form. That pins down that the save is reported saved, not failed.